When loading countries fails partway through, the country list is left half-filled and the view is never updated. It should end in a consistent state instead: on failure, show an empty list. Also, coroutine cancellation should not be swallowed as an ordinary error.

Right now `loadCountries` clears `countries` first, then calls `countriesRepository.service.loadCountries()`, reads from the DB through `countrySearchUseCase`, and fills the list. The catch block for `Exception` only logs through `LoggerHolder`. So if a step throws after some entries are added, `countries` keeps that partial content and `viewState.showCountries` never runs. The screen then shows whatever it showed before, while the presenter's list holds something else. The catch also takes in `CancellationException`, so a cancelled scope is treated as a failure and the coroutine keeps going as if it had handled an error.

In the catch, I'll rethrow `CancellationException` first, then clear `countries` again and call `showCountries` with the empty list, so the view and the list agree. I could build into a local list and swap it in only on success, but then a failed load would leave a stale list on screen, and that is the outcome I'm trying to avoid. I'll update the comment to match. Tests should check that a throwing repository gives an empty `showCountries` call, and that cancellation propagates without reaching the logger or the view.